The shared-preferences base class names its setters putBoolean2, putInt2 and putString2. The trailing "2" means nothing and clashes with the getter names such as getBoolean. The setters should carry plain names so the preference classes read consistently and are easier to maintain.

BasePrefs wraps a SharedPreferences opened with MODE_PRIVATE. Its protected setters each call prefs.edit(), put the value, and commit(). The commit writes to disk before returning, and its result is ignored. The getter beside them is plainly getBoolean, so the "2" suffix on the setters only adds noise. It is unclear why it is there, and nothing about the behaviour depends on it. I will rename the three setters to putBoolean, putInt and putString and leave their bodies untouched. Keeping commit() rather than switching to apply() keeps this a pure rename with no change in write timing.

Every caller has to move with them. CachePrefs, CommonPrefs and CookiePrefs all call the old names. While in CommonPrefs I will also tidy the setTipPay parameter from istip_pay to isTipPay. That change is local and does not affect callers. Key strings must stay exactly as they are, such as the messageType-first key in setMessageReaded, so that stored data is still found after the rename. Any other subclasses or callers of the old names still need a search before this builds. A test should write and read back each type through a subclass to confirm the keys and values are unchanged.